When RETAIN_DEFAULT_MEMO names a page from the detain family instead of the retain family, pressing back on a paywall page opens nothing. The setting should be able to name either kind of page, and back should open it. That way the retain offer shown to never-VIP users can be a detain page chosen through the same configuration.

Today retainPage() reads RETAIN_DEFAULT_MEMO and builds one class name from it, in the form com.zaldanor.android.retain.memo<memo>.activity.Retain<memo>AActivity. It loads that class with Class.forName inside runCatching. Detain pages follow the same pattern but live under detain.memo<memo>.activity and use the Detain prefix. So with a memo such as 19984 the lookup fails, comes back null, and back on the paywall does nothing. I'll keep the reflective lookup, because the purchase base class probably shouldn't depend on every retain or detain module directly. I'll try the retain pattern first and fall back to the detain pattern, taking the first class that loads. Retain stays first, so existing retain memos resolve exactly as before. An unknown memo still gives null. I'll also update the class doc to say the setting may name either kind of page.

A test should set RETAIN_DEFAULT_MEMO to a detain memo (19984). It should open a paywall page such as Vip25775AActivity, press back, and check that the next started intent targets Detain19984AActivity. It should also check that the detain page's close button finishes that page. Afterwards it must restore the setting, probably to 25293, so other tests are unaffected.